The unconfined resume path in CoroutineUtils2 gets cancellation backwards. When the continuation's job is active, the coroutine is failed with the job's cancellation exception. When the job is cancelled, the coroutine is resumed as if nothing happened. Live coroutines die for no reason, and cancelled ones keep running.

This path should match kotlinx's own undispatched resume. It should resume only when there is no job or the job is active, and fail with the job's cancellation exception otherwise. It should restore the thread context exactly when kotlinx would. It should queue work whenever the thread's event loop is already running unconfined work.

Today the method takes the thread's EventLoop from ThreadScopedHolder and checks `useCount` against a raw 2^32 constant. If the loop is already inside unconfined work, it stores the state with resume mode 1 and queues `d`. Otherwise it bumps the use count, reads the job from the continuation's context as a JobHandle, and resumes only when the job is null or `isCancelled()` is true. Otherwise it fails `d` with the job's cancellation exception. That condition is inverted, and it is the real bug. Resuming should happen when the job is null or active, so I am switching the check to kotlinx's `Job.isActive()` and reading the key as a kotlinx Job.

While here, I am moving this code onto the kotlinx types it is modelled on, rather than look-alikes with subtly different meanings. The caller lookup should give an UndispatchedCoroutine, and the context is restored in finally when `clearThreadContext()` returns true, as kotlinx does. The old `isTransparent()` probably does not mean the same thing. The magic 2^32 comparison becomes `isUnconfinedLoopActive()`, so the threshold lives with the loop instead of being copied here. The failure result should come from ResultUtils, which the dispatched-resumption type also uses. EventLoop needs a `dispatchUnconfined` that queues a DispatchedResumption on itself. DispatchException probably has to become unchecked so the safe dispatch helpers can throw it without widening signatures. The other call sites of the old types still need a look.

Tests should cover five cases. An active job must resume with the value. A cancelled job must fail with its cancellation exception. A null job must resume. A nested resume while unconfined work is running must be queued and drained by `processUnconfinedEvent`, not recursed into. The thread context must be restored even when `resumeWith` throws.